Several test classes each carry their own copy of the same code: walking the home menu's RecyclerView, binding every row as the list would, and finding a tile by its label. The delivery and stock tests each repeat the tile-tapping loop, and the main-guide test has its own row-walking helper. When the menu changes, every copy has to be fixed separately. The menu-row walking should live in one shared place that every test uses, and the main-guide test should keep checking the same section and tile order as it does today.

Right now MainGuideTest has a private menuRows(menu, texts) helper. It creates and binds a view holder for each adapter position and also fills a list of display texts: a header title in brackets, or the tile's label. DeliveryTest and StockTest each have their own loop that creates and binds holders and then matches R.id.label, and that loop is almost the same in both. The three copies exist only because each test grew its own version.

I'm moving row creation and binding into AppTest as a public static menuRows(RecyclerView) that returns the bound holders and nothing else. The texts a reader would see belong to this test's assertion, not to the shared helper, so MainGuideTest now builds them itself in a short loop over the returned rows. The rule stays the same: a row with header_title counts as a header, and any other row is a tile whose label is read. Splitting it this way keeps the shared helper generic, so the tile-tapping code in the other tests can reuse it without having to ignore a texts list it doesn't need.

Because the header-versus-label rule and the item order are unchanged, the long expected string in menuShowsTilesUnderTheirSectionsAndOpensTheirScreens should still match exactly. The later part of this test, which uses rows to open screens, depends on the same bound holders as before. The private helper and any imports that only it used (probably ArrayList stays) need a look once the method is gone. The tile tapping in the other tests probably gets its own shared helper built on menuRows.